Inside an event, a person's profile shows little more than a header, plus a contact card for existing connections. It leaves out the request the person sent me, their biography, company, common connections and the meeting slots I could book with them. A profile opened only by user id has no name. My own profile's Edit does not carry the event's custom fields, so I cannot fill them in. After I send a connection request, the profile does not show it as sent. I want all of this to work and to be covered by screen tests, including saving what I look for.

Today the person mapper fetches the user and builds the header and, for a connection, the contact card. The event id passed to getProfile does not affect what it fetches. My plan is to branch on the event. With no event, the profile is built from the user alone. For my own user inside an event, I also fetch the event's custom fields for me. For anyone else inside an event, I also fetch the meetings with that user. Everything else comes from the richer UserQuery: the request they sent, biography, details, exhibitors, company and common connections. This puts all of it in the one place that already builds the cards, rather than adding a second loader next to it.

This changes what the screen tests have to answer. The existing connection-request test only answers UserQuery, the send mutation and the fallback "" entry. Once another person's profile in event "e1" also asks for MeetingsWithUserQuery, that test must answer it too. I will add a small helper that returns the meetings response with any number of open slots. The fallback "" entry returning null data stays at the end of each list.

While I am in that test, I want it to pin down the flow, not just the mutation. Opening the request screen and pressing back should return me to the profile with the connect button shown. After sending, the profile refetches. I will switch the answers so UserQuery reports hasSentRequest true and the mutation returns a ConnectionRequestSent result. The test then waits for the status_sent text and checks that connectButton is hidden. I will also move the lookup of ConnectionRequestFragment into a requestScreen helper, since it is now needed twice.

A new test will open Ben by id alone, with an empty first and last name, to cover the edge case where the name must come from the fetched user and not from the SimpleUser. Ben's response has a received request, a company, and Cleo as a common connection, and there is one open slot. The test should find "Ben Keller", "Volt Cycle", "Energy", the request message, Cleo's name and the meeting_slots_label heading. It should also check that the book-meeting button is visible and the connect button is not, because a pending received request replaces it. The meetings query must carry both "u-ben" and "e1". Clicking primaryButton must send AcceptRequestMutation with "r-ben".

For my own profile, the test opens a SELF user in "e1" and clicks editButton. It then reads the started intent and checks three things: it targets EditProfileActivity; the serialized EditableProfile holds my name, job, biography and mobile number; and its customFields have event context "e1" / "p-me" with the section key "About the expo". The mobile number probably comes from phoneNumbers filtered by MOBILE. Saving such a field through UpdateEventPersonMutation belongs in the editor's own test.

Last, "what I look for" is reached from the people list by navigating with actionSearchCriteria. Typing "Water" and sending must produce an UpdateUserSimpleMutation whose lookingForTags are the existing "Recycling" plus "Water", and the request must not mention labels. My reading is that labels must be left untouched when saving these tags. The existing tag must also stay on screen afterwards. Apart from these tests, the repository needs fetchSelfCustomFields and fetchMeetingsWithUser, and the GraphQL operations behind them, which I still need to check.